In SelAudioActivity, the click handler matches the process-audio button against a hard-coded numeric resource ID. These raw integers break as soon as resources are regenerated or reordered, and they hide what is meant. The check should refer to the named tvProAudio view, so clicks keep routing correctly.

Right now onClickCallback compares v.getId() against the literal 2131297942. If that value stops matching the generated ID for the process-audio text view, the click does nothing, and I only find out at runtime. Using R.id.tvProAudio ties the check to the resource itself, and the compiler resolves it. I also need to import flc.ast.R. The companion activities, ProVideoActivity and VideoFormatActivity, are getting the same treatment for their view IDs and drawables, so this keeps the codebase consistent.

I am keeping the comparison as an if on getId() rather than switching to a switch statement. R.id values may not be compile-time constants in library modules, and an if avoids that concern. The toast still uses the literal 2131755694 for its string, and that probably deserves the same fix later. The empty-selection branch stays as it is. A test should confirm that tapping tvProAudio with no selection shows the toast and does not open the player.